Callers of the video player view expect the standard GSY player API, but parts of it are missing here. They cannot ask whether the player loops. They cannot set a playback speed with the sound-touch (pitch-keeping) option. They cannot read the buffered percentage or ask to clear the current cache. Code written against that API fails to compile until these exist.

Today setSpeed takes only a float. It stores it in mSpeed and, when this view is the current media listener, forwards it to the manager with soundTouch hard-coded to false. There is no isLooping getter for mLooping, no field or getter for buffer progress, and no cache-clearing entry point. I'm changing setSpeed to take the soundTouch flag and pass it through to getGSYVideoManager().setSpeed. I'm also storing the flag in a new mSoundTouch field, so it can probably be reapplied later the way mSpeed is. The one-argument overload goes away, so every existing setSpeed(float) caller has to be updated. I still need to search the project for those.

getBuffterPoint keeps its odd spelling because callers use that name. It returns mBufferPoint, which nothing here writes yet. Whatever handles the buffering-update callback probably needs to set it; I still need to check that. clearCurrentCache stays a no-op, since these players have no cache manager. A test should confirm that isLooping reflects setLooping, and that setSpeed forwards both arguments only when the view is the current listener.